Several autocomplete adapters, including MyWordAutoComAdapter, still declare and initialise a suggestions list that nothing uses, and a few database count methods build throwaway lists. This dead state confuses readers and static analysis. The cleanup should leave filtering and counting behaviour unchanged.

MyWordAutoComAdapter keeps list and a shallow snapshot itemsAll, taken once in the constructor. It also holds a suggestions field, allocated as an empty ArrayList in the constructor. The filtering probably builds its matches elsewhere, since the comments describe searching itemsAll and refilling the displayed list. If nothing reads suggestions, then declaring and allocating it only suggests shared state that does not exist. I still need to confirm that no method in the class touches it before I drop both the field and the allocation. Removing it leaves itemsAll and the snapshot semantics alone.

The same unused field exists in SearchWordAutoAdapter and AutocompleteAdapter, so I am removing it there as well. In VocabWordsDatabaseAdapter, getNewUserCorrectAnswered and getNewUserWrongAnswered create and clear a rightWordsList that never affects the returned count, so that goes too. A test should check that typing a prefix still yields the same suggestions from the full snapshot, and that both count methods return the same values as before.